The presenter for the character/sponsor evaluation screens takes plain string parameters named str, str1, str2 and str3 in getTermlist, getEvaltelist, selectdetails, selectRed and invitations. Anyone reading a call site or the presenter has to look up the API service to learn which argument is the term id, the child id, the informant or the flag. That makes argument-order mistakes easy and hard to spot. The parameters should carry names that say what each value means. Behaviour and public method signatures by type and order must stay exactly as they are.

Each method in CharaSponPresenter forwards its arguments straight to a MyApiService call: termList, evalualist, showCharaTealist, showredtotal and getinvites. It then composes RxSchedulers.observable() and mView.bindToLife() and subscribes with a ResultObserver. The parameters are positional strings named str through str3, so their meaning is only implied by what the service expects in each slot. selectdetails takes the child id first while selectRed and invitations take the term id first, and generic names hide that difference completely.

The fix is to rename the parameters and nothing else. getTermlist gets sid. getEvaltelist gets termid, childid, informant and flag. selectdetails gets childid, termid and informant. selectRed gets termid and childid. invitations gets termid, childid and inviteeid. I take each name from the slot in the matching service method, so each name has to agree with the parameter that slot corresponds to in MyApiService. That still needs a check against the interface declarations rather than being assumed. Reordering arguments to make the methods consistent would look tidier, but it changes the contract and every caller. So I keep the order and only make it visible.

Nothing else here changes. Java parameter names are not part of the override signature, so ICharaSponContract.Presenter and its callers compile unchanged. The existing comment on getTermlist still holds: response.data goes to showTermList unchecked and may be null. This is a naming pass, so I leave that as it is. The same cleanup runs alongside in CharaTeacherPresenter, the participants presenter and a few activities and dialogs, with the same kind of local renames. The contract interface may still declare str-style names, and it is probably worth aligning them later, but that is optional.

A test should confirm that each presenter method passes its arguments to the service method in the same positions as before. A mocked MyApiService that records calls would do this, and it would catch any accidental swap during the rename. Beyond that, compiling the project is the main check.